The coroutine classes for the saveState body and similar view-model save and clear actions are annotated with the opaque `oh.e_2` type. A reader can't tell it is coroutine debug metadata. These classes should carry the standard Kotlin debug metadata annotation, so the code reads clearly and tooling recognises it.

Right now `SaveStateCoroutine` is annotated with `@e_2(c = ..., f = ..., l = {}, m = "invokeSuspend")`. That set of attributes is exactly the shape of Kotlin's coroutine debug metadata: the class name, source file, line table and method. The name `e_2` says nothing about that. Since the type is unclear, I'll use `kotlin.coroutines.jvm.internal.DebugMetadata` directly and keep every attribute value the same. The annotation's meaning doesn't change; it just becomes legible. The other imports, such as `oh.i_2` and `coroutines.context.c_2`, stay as they are in this file. I'm not touching the class body here.

The sibling coroutine classes in the teldaVan policy, revision, caution-dialog, authentication-verify and revocation view models get the same annotation swap. Some of them also replace `z_2` with `CoroutineScope` and `mh.c_2` with `Continuation` where those appear. I still need to check that no remaining code depends on `oh.e_2`, and that everything compiles with the standard annotation's attribute set.